Error text from failed plan requests is sent to the view through a general "message" method. That method is being given another job across the presenters. These errors should appear as brief toast notices instead. The visible text, null checks and empty and loading state must not change.

Right now the presenter uses getView().showMessage in three places. In the error-response callback it first calls showEmpty(false), then passes error.message() only when both error and its message are non-null. In the first failure callback it calls showEmpty(true), passes message+code with no separator (so "timeout" and 408 give "timeout408"), then calls showLoading(false). The second request's failure callback returns early if the view is null and otherwise passes message+code. The trouble is that showMessage does two things. Other presenters, such as AppointmentQuitPresenter, are starting to use showMessage for result data like getCgtData(). Transient error text needs its own clearly named toast method.

I route all three error calls to showToast and change nothing else. The null guards, the text joined without a separator, and the order of the empty and loading calls all stay as they are. The view interfaces and their implementations probably need the toast method, and that still needs a check. Every presenter that still sends errors through showMessage must move too. A test should check that a failure shows the toast "timeout408" and calls showEmpty(true) and showLoading(false). It should also check that a null error shows no toast.